The test class DraftUploadJobTest checks that text is visible on the top activity in three places, and each one repeats the same long inline expression: collect views matching the text from the decor view, then check whether any is shown. One test even declares its own local lambda for this. The duplication makes the assertions hard to read and easy to get out of step. I want one shared way to ask "is this text visible on the top screen", used by every test in the class, with the assertions themselves left as they are.

At the moment the profile test, the map-edit test and the prop-edit test each spell out how to find visible text. The first two do it inside their await conditions. They build an ArrayList<View>, fill it with host.top.window.decorView.findViewsWithText using View.FIND_VIEWS_WITH_TEXT, and call any { it.isShown }. The prop test wraps the same expression in a local val shown lambda so it can check both "Brass Kettle" and "polished". So the same logic lives in three copies, and the inline ones make long conditions that push the real point, which activity is on top and which text must show, off the end of the line.

I'll add a private helper method shown(text: String) to the class, next to the existing await helper, with a short doc comment. It keeps exactly the current logic: it looks up host.top at call time and returns whether any matching view is shown. Because it is evaluated at call time, calling it inside await's polling block still sees whichever activity is on top at that moment. A class member is better than copying the local lambda pattern into each test, because the prop test already shows the need for more than one call per condition.

The three call sites then read host.top is PersonalPublicActivity && shown("Brass Lamp"), host.top !is UgcUploadMapActivity && shown("Towers"), and host.top is PropDetailActivity && shown("Brass Kettle") && shown("polished"). In the prop test I drop the local val so it doesn't shadow the member. The && order stays the same, so the activity check still runs first. Nothing outside this test class changes. The existing tests keep pinning the same behaviour, so no new test is needed. They should simply still pass, checking the same texts on the same screens.